On the photo detail screen, sending a greeting while the message box is empty does nothing, and the user gets no feedback at all. The app should tell them to enter a greeting message first. The photo's words list should also use the app's own item layout, not the stock Android one.

Right now onEditorAction in PhotoDetailShowActivity combines two checks into one condition: the action is not IME_ACTION_SEND, or the trimmed greet text is empty. Either case returns false without a word. The empty-text case is a user mistake, so the user should hear about it. A non-send action is just some other key, and it should stay ignored. I'll split the condition. A non-send action still returns false quietly. An empty greeting shows a short toast, "请输入打招呼消息", through ToastUitls and then returns false, so presenter.greet is never called with nothing in it.

Separately, the words ListView adapter switches from android.R.layout.simple_list_item_1 to R.layout.layout_item_photo_words. That layout has to exist, and it probably needs to be a single TextView so ArrayAdapter can bind to it. I'll confirm that.

The test should press send on the empty box, assert the latest toast says "请输入打招呼消息", then type a message, send it, and still see "打招呼成功".